In the switch-organization dialog, each row's head image load sets its image options as defaults on the Glide request manager shared by the whole context. Those options then reach unrelated image loads elsewhere. Each load should carry only its own options and leave the rest of the screen alone.

Right now the row binding gets a manager from Glide.with(mContext) and calls applyDefaultRequestOptions(options) on it, then loads the url into headImageView. That manager is probably the one Glide keeps for the whole context. Changing its defaults is a mutation that every later load through it inherits, and the adapter repeats that mutation on every bind. So whatever options this adapter builds, probably a placeholder or error drawable, can end up on images that have nothing to do with organization heads. The fix is to scope the options to the single request by calling apply(options) on the RequestBuilder returned from load(url) before into(headImageView). The defaults stay untouched.

I am not looking for a way to get a private RequestManager, because Glide hands out the shared one per context. Chaining apply is the intended per-request path. The same pattern appears in other adapters and activities, such as MineAllyAdapter, BusinessListAdapter, DynamicAdapter, DynamicDetailActivity and DynamicForwardActivity, so they get the same treatment. A test should check two things: a failed head load in this dialog still shows this adapter's option, and a later load through the same context without options does not pick it up.